The /bottle command misbehaves in three ways. A player with bottles.give but without op who types bare "/bottle give" gets "You do not have permission" instead of the usage line. Successful bottling and successful give still return false, so Bukkit also prints the registered usage text after the success message. Give also calls addItem and ignores what did not fit, so a full inventory silently loses the bottle. Holders of bottles.give should see the usage, successful commands should not show usage text, and bottles that do not fit should still reach the player.

Right now the bare "give" branch checks only isOp. A non-op gets msgNeedPermission and only an op gets msgCommandGive, even though bottles.give is meant to grant the give feature. The comment there even notes that holding bottles.give is not enough. I want both conditions to read "isOp or player.hasPermission(permGive)" so the usage line reaches anyone who can actually use give. The comment needs rewriting to match.

The bigger nuisance is the return value. onCommand falls through to a final return false, and the comment there says that makes Bukkit print the registered usage. Only the max path returns true today. The bottling success path and both give success paths (self with two args, named target with three) fall through. So every successful bottle also shows usage text. The natural fix is to return true right after player.updateInventory() in each of those three places. I could instead flip the trailing return to true, but that would hide usage on the real error paths that rely on falling through, so I'd rather return early on success. The closing comment should then say that the bottling and give paths return true before it.

For delivery, Inventory.addItem returns a map of the stacks that did not fit. I'll loop over its values and drop each with target.getWorld().dropItemNaturally at the target's location, in both give branches. When the target is someone else, the drop happens at their feet, not the giver's. The bottling path also adds an item to the player. It still needs a look to see whether it has the same overflow issue. I'm not touching it here.

A test should assert that a bottles.give holder running "/bottle give" sees "[giver] §e/bottle give [player] <amount>" rather than the permission error. The existing assertion expecting "You do not have permission" has to flip. It would also be worth checking that success output no longer carries the usage text, and that a full inventory ends up with a dropped item.